On the About screen, the EditText that opens after ten presses of CENTER accepts the PIN but shows its digits as they are typed, so anyone near the TV can read it. The PIN should be masked like a password. The test should guard this.

In Job20AboutTest, the flow waits for "Version" among the focused texts and presses CENTER ten times. It waits until the focused view is an EditText and then types the PIN with TYPE plus IME. The test confirms the field shows up and that the PIN is accepted. It never checks how the digits look, so a PIN field that displays plain text passes without complaint. Since only the test file changes here, the production field probably masks input already or gets fixed elsewhere. Either way, the masking needs a regression check.

I'll assert that the focused view, cast to EditText, has a PasswordTransformationMethod. I do this after the focus wait and before typing. Checking the transformation method pins down the behaviour the user sees. Checking inputType flags would be brittle, because several numeric-password combinations all lead to the same masking. The assertion needs imports for PasswordTransformationMethod, EditText and assertTrue.